Request codes for activities started for a result are bare numbers such as 1232, 1233, 7222, 1288, 1221, 9494 and 3243. Each number is repeated at the call that starts the activity and again in onActivityResult, with comments explaining that the two must match. The same value also shows up in several fragments. This makes it easy to mistype one side, or to reuse a number by accident, and the link between a launch and its result branch is hard to follow. Each code should be defined once, next to the screen it belongs to, and referred to by name everywhere. Behaviour must stay the same.

In this fragment, onInBodyTestClick starts InBodyTestMainActivity with 1233. openResultManagement uses 7222 for InBodyResultManagementActivity, and the share popup starts InBodyShareActivity with 1232. onActivityResult then checks those same literals. The 7222 branch stores the returned DATETIMES and refetches. The 1232 branch shows loading and builds the share image after a 100 ms delay. The 1233 branch refetches with an empty key. The only thing tying a launch to its branch is the number itself, plus a comment. The same pattern appears in other files. The team-member fragment has its own 1232/1233/7222 branches, InBodyGraphFragment uses 1288, and IntroActivity uses 1221, 9494 and 3243.

I'll put a REQUEST_CODE constant on each launched activity, or dialog fragment in the 1288 case, and use it both where the activity starts and where the result is compared. I prefer this to a single shared constants class because each code then lives next to the screen it belongs to. It also doesn't force one numbering scheme across unrelated files. The constant values must keep the old numbers. In particular, the 7222 used in the other fragment for TeamMemberInBodyManageActivity needs its own constant, even if the value stays the same. I'm keeping behaviour identical, so the odd spots stay as they are, such as the 1233 branch fetching with an empty key. The comments that quote the numbers need rewording so they don't go stale. I'll also check that every new constant is reachable from the files that use it and is imported where needed.

A test should confirm that each constant equals the literal it replaces, so nothing already running sees a different code. Launching each screen and returning RESULT_OK should still reach the correct branch: refetch with the selected datetimes, share image, or refetch after a new test.